The feedback email's subject line is hard-coded to "Music Tube", but the app is not called that; the chooser title already says "Karaoke Sing & Record". The subject should carry the app's real name, so the support team can tell which app the feedback comes from.

In Utils, the feedback handler builds an ACTION_SEND intent of type message/rfc822. Its subject is the fixed string "[Android] Feedback for Music Tube v3.5.1". The recipient comes from AppData.getVersionInfo().SupportEmail, and the chooser is titled "Karaoke Sing & Record". So the subject names a different product than the rest of the flow. The cause is a stale literal. I'll build the subject from MainActivity.getInstance().getAppName() rather than swap in another literal, so the name stays in one place and follows the app's own naming. The version suffix "v3.5.1" stays hard-coded for now. The chooser title also stays a literal; it could go through getAppName too, but I'll leave it alone here.

MainActivity.getInstance() is already used in this block to call startActivity, so calling it three lines earlier adds no new dependency. I still need to check that getAppName returns a non-null, user-facing name at the point where feedback can be sent. A test should send feedback and assert that the subject extra on the wrapped intent reads "[Android] Feedback for " + getAppName() + " v3.5.1", and that it does not contain "Music Tube".